The boolean on Unit that controls whether a sprite's animation is drawn flipped is called `selected`, and its setter is `setSelected`. Anyone reading the walk/attack frame handling in Monster, NpcBubble, RoleSprite and the rest would reasonably think it means "selected by the player". Please rename it so the name says what it does, which is horizontal mirroring. No behaviour should change.

Right now Unit holds a package-visible `selected` field. `setSelected` writes it, and `syncBuffer` feeds it into `buffer.setVisible`. In Monster, each action branch calls `setSelected(false)` for frameIndex 2 and `setSelected(true)` for frameIndex 3 before `applyBonus`. The other sprite classes do the same thing. RoleSprite, Player and Material read the field directly when they call `setVisible` on bodyAnim, petAnim or buffer. A comment in RoleSprite already says the pet is "mirrored with the body". So the flag picks the facing direction, not any selection state, and I'll rename the field to `mirrored` and the setter to `setMirrored`.

I'm going with a plain rename instead of adding a `setMirrored` alias and keeping `setSelected`. Two names for one flag would keep the confusion alive. Every caller and direct reader has to move in the same change: the Monster and NpcBubble switches, the RoleSprite switch blocks and `updateBody`, the pet drawing in RoleSprite and Player, `renderAt` in Material, and `syncBuffer` in Unit. I still need to search the rest of the project for any other `selected` readers, and for unrelated `setSelected` methods that must not be touched. No test should need new logic. The build compiling, plus existing tests that check sprites face the same way for frameIndex 2 and 3 as before, is enough to pin it down.